When a student finishes a homework sheet that has no attachments to upload, the reply is never sent to the server. Only sheets with something to upload reach the upload completion path that posts the reply. Separately, attachment downloads can finish before the question history for that sheet is stored, so the finished download has nowhere to land. Both cases should work: sheets without uploads get posted, and downloads always find their question.

Right now the answer-saving path clears the sheet's realm code and calls uploadAnnex(answerQuestion), then saves the cache. The sheet is posted only from the upload callback, so a finished sheet with nothing to upload never triggers a reply. I'll use the return value of uploadAnnex. When it reports that nothing was queued, I check that the sheet is finished and not already posted, call replyHomework(strTaskId), and mark the sheet via setSheetFinished only if the reply succeeds. I'm doing this inline instead of faking an upload callback. The not-already-posted guard keeps a second save from posting twice. uploadAnnex probably needs to start returning a boolean, and the HomeworkFunction helpers need a look.

On the download side, the background task calls downloadAnnex right after getQuestions, before the QuestionHistory is built and put into m_QuestionHistories. I'll move that call to the completion handler, right after replace(), and take the sheet id, task id and questions from the stored history. Tests should cover three cases. A finished sheet with no attachments is posted exactly once. A failed reply leaves the sheet unmarked. Downloads resolve against the stored history.